Our test helpers are split awkwardly. Starting the stub server and sending a form POST to it, as the app would, are generic harness operations that nearly every screen test needs. Today they live in the business-fixture helper, next to things like making a phone number or registering a member. So tests that only want the server or a raw request still depend on that helper, and a general-purpose class has to call into a domain-specific one. I want these two operations reachable from the shared test support class, with every test calling them from there and behaving exactly as before.

Right now tests reach the stub through `BizServer`. Their `@Before` methods call `BizServer.server()`, and they make direct requests with `BizServer.post(path, pairs...)`. Those requests hit endpoints like `/interface/member/do/signUpList.jsp`, `/interface/order/do/submitSignUpPeople.jsp` and `/interface/team/do/teamList.jsp`, and each returns the JSON envelope, which callers open with `getJSONObject("data")` or `getJSONArray("data")`. `BizServer` also holds the fixture builders `newPhone`, `member` and `loggedIn`. `TestSupport` already exists and offers `waitFor`. `TrainSupport`, for example, already imports `TestSupport` but imports `BizServer` just to wrap `BizServer.post` and take `optJSONObject("data")` from the result. The layering is upside down: server startup and raw posting are infrastructure, while `BizServer` is a bag of business fixtures.

I plan to give `TestSupport` a `server()` that returns the `StubServer`, since `Signup.server()` returns that type and just forwards. I will also give it a `post(String path, String... pairs)` that returns the same org.json envelope. Then I move every caller over. A narrower option would be to leave the methods in `BizServer` and only tidy imports, but that keeps the generic dependency pointing the wrong way. Another option would be to fold everything into `TestSupport`, including member creation. That would bloat it with domain knowledge. `newPhone`, `member` and `loggedIn` are genuinely business fixtures, so they stay in `BizServer`. Whether `BizServer` keeps thin delegating copies of `server`/`post` or loses them entirely still needs a look at its other users. If I remove them, the compiler will find any caller I miss.

The caller list is long and spread across packages. In the orders tests, the order and listing helpers, the `waitPay` check, the ticket lookups and `updateSignUpInfo` all switch to the new `post`. Once that is done, `OrdersTest` no longer needs the `BizServer` import. The same switch applies to `Orders`, `PromoAndPriceTest`, `TeamsTest`, `InsideLetterTest`, `OrdersScreensTest` and `TrainSupport`. The `setUp` methods in `LoginTest`, `RegisterTest`, `PasswordTest`, `RequestDataTest`, `PersonCenterTest` and the `Signup` helper switch to the new `server()`. Files that still call `newPhone`, `member` or `loggedIn` keep their `BizServer` import and add `TestSupport` beside it. Other files probably need the same treatment, so I will chase the remaining references by compiling.

The edge cases are about keeping behaviour identical. The new `post` must build the request the same way, as a form POST to the run host the app uses. That covers ordering of the key/value pairs, empty values such as `"status", ""`, and non-ASCII values like the Chinese names and team declarations. It must also return the whole envelope rather than unwrapping `data`. `Orders` reads `reply.getInt("status")` and compares it against 10000, and `TrainSupport` does its own `optJSONObject("data")`. Both break if the return shape changes. `server()` must still point the biz hosts from assets/app.properties at the stub, and calling it once per test in `@Before` must stay cheap and repeatable.

This is a test-only refactor, so the existing suite is the check. Every moved test should pass unchanged. That includes the orders list filtering, the race-number flow that expects "B0017" and `is_Channel_Num` of "-1", the promo code checks, and the team member counts. No new test is needed. A failure after the move would point to a difference in how the relocated `post` encodes its request or in how `server()` wires the hosts.